The composable code types its lambda parameters and casts with project-local function interfaces, `ResultFunction` and `TwoArgFunction`, instead of the standard Kotlin function types. The Kotlin side passes real `Function1` and `Function2` instances. The signatures then disagree with the Kotlin callers, and remembered values are cast to a type they may not implement. `ShowLazyList` and its neighbours should take and use the standard Kotlin function interfaces.

Right now `ShowLazyList` declares its `content` parameter as `ResultFunction`. Later it reads the remembered measure policy out of the composer and casts it with `(TwoArgFunction) policyValue`. Kotlin lambdas compile to `kotlin.jvm.functions.Function1` and `Function2`, so these local interfaces probably do not line up with what callers actually supply. The cast could then fail at runtime, or Kotlin code simply could not call the method. The fix is to change the parameter to `Function1` and the cast and local to `Function2`, with the matching imports. I will also import `CoroutineScope`, which the file probably needs further down. I am not wrapping the Kotlin types in adapters to keep the local interfaces: that adds a layer and extra allocations, and it hides the mismatch.

The same rename has to happen everywhere the old types appear. That includes `TextFieldContent`, `StatefulContent`, `drawWithContent`, the restart lambda classes (which move to `kotlin.jvm.internal.Lambda` where they extended `LambdaBase` or `Initializer`) and `LobbyStateProvider`, where `ResultProducer` becomes `Function0`. Arity constructors like `super(2)` should stay as they are. A test should check that `ShowLazyList` accepts a Kotlin lambda, and that the remembered measure policy casts cleanly to `Function2` on first composition and again on recomposition.